The comment screen's send button takes its enabled and disabled text colours from the shared common module's resources, using the fully qualified `com.ixdarex.czh.common.R`. It should use this module's own colour resources instead, so the screen doesn't depend on the common module's R class for these colours.

In the text watcher of `CommentActivity`, the send button changes with the length of the field. When it holds text, it gets `color_D81E06` and the `tv_send_enabled` background and is clickable. When it is empty, it gets `color_bbbbbb` and `tv_send_disables` and is not clickable. The two colours are read from `com.ixdarex.czh.common.R`, while the drawables already come from the local `R`. I want both colours to resolve through the local `R` as well, so every resource here comes from one place.

For that to compile, `color_D81E06` and `color_bbbbbb` must exist in the local `R`. They are probably defined in this module's or a dependency's colour resources, which other files may supply, and that still needs checking. I'm leaving the deprecated `resources.getColor` call and the clickability logic alone. A check should confirm that the button still shows the red colour when the field has text and the grey colour when it is empty.